The loading screen that opens after a video download is tapped stays subscribed to the "broad.download.show.dialog" broadcast after it is left and destroyed. Its spinning animation is also never stopped. Each visit leaks another listener that outlives the screen. Once the screen is gone, nothing should still be listening for that broadcast, and there should be a regression test that proves it.

Today LoadingActivity builds a MyReceiver as a local variable in its setup code and registers it with priority Integer.MAX_VALUE. Nothing ever unregisters it. onPause calls finish(), but with no reference kept, the registration outlives the activity. The rotationAnimator also keeps spinning. The fix is to store the receiver in a field and, in onDestroy, cancel the animator and unregister the receiver. I choose onDestroy rather than onPause: onPause already finishes the screen, so destroy always follows, and onDestroy is where the rest of the screen's teardown belongs. Unregistering in onPause while setup registers in onCreate would also pair mismatched lifecycle callbacks.

For the test, I extend the existing YtbVideoActivityTest case that clicks the download row. I keep the started intent instead of checking only its class name. I drive LoadingActivity through setup, pause, stop and destroy with Robolectric.buildActivity. Then I assert that the application shadow's getReceiversForIntent for the dialog action is empty. That pins down that no receiver survives destruction, and it will fail if the unregister is dropped.